The podcast screen model and the other JSON-backed models mark their fields with a `JsonName` annotation from the `unnamed` package, whose origin and role are unclear. Gson should map the JSON keys, such as "poster_cdn" and "defaults", onto these fields, so the field names can change without breaking parsing.

Right now PodcastModel annotates screen, posterCdn and defaults with `unnamed.JsonName`, giving each the key it reads from. What actually reads these annotations is unclear to me. If it is Gson, it honours only its own `SerializedName`. In that case a snake_case key like "poster_cdn" would never reach posterCdn, and the field would stay null. The same pattern shows up in the search, style and other podcast models, so I'll swap the annotation everywhere instead of fixing one class. Hyphenated keys like "body_background-color" and "text-color" need mapping the most.

I'm keeping every key string as it is. I'm not renaming fields or adding a custom naming policy, because the keys are irregular and a single policy couldn't cover them all. Parcel code doesn't look at annotations, so it shouldn't be affected. A test should parse a sample podcast JSON with Gson and check that screen, posterCdn and the nested defaults→services→content→results chain all come out filled in.